The exit screen test helpers wrap every `findViewById` lookup for the row icon and the rating image in an explicit `(ImageView)` cast before passing it to `drawn`. These casts are noise that lint flags as redundant. The calls should read cleanly without them, while printing and asserting exactly the same results.

In `ExitScreen`, the loop that prints each row's name, icon and rating casts the results of `row.findViewById(R.id.exit_row_icon)` and `row.findViewById(R.id.app_exitrow_apprating)` to `ImageView` before handing them to `drawn`. `ExitActivityTest` does the same for the loading icon on row 1 and the star rating on each of the 4 rows. The casts are probably redundant now: either `findViewById` is generic and the target type is inferred from `drawn`'s parameter, or `drawn` accepts a plain `View`. I still need to confirm which one holds before dropping them, so that nothing fails to compile.

With the casts gone, the `android.widget.ImageView` import in the test becomes unused and has to go. `TextView` casts stay, because `getText()` needs the concrete type. Behaviour is unchanged, so the existing assertions serve as the check. They cover `exit_sample_loading` for the second row's icon and `exit_ad_star` with suffix `i % 3 + 1` for each rating. They should still pass, and the debug printout should still show the same values.